When a contract has no invoices, the home dashboard summary card only has to show its "not found" area. The tests never check what that area says, so a blank or wrong message would go unnoticed. The card should show exactly "Bu sözleşmeye ait fatura bulunamadı."

Right now the home dashboard test starts MainScreen and waits until the ContractViewModel's firstSelection becomes 0. It then checks that clInvoiceNotFound on the ArcChartBinding is shown and that clInvoice is not. The `isShown()` check only proves the container is visible. An empty or mislabelled layout would still pass. I want to pin the text the user actually reads. MainScreen.texts collects the strings under a view, so the test can assert that clInvoiceNotFound holds exactly one string, "Bu sözleşmeye ait fatura bulunamadı."

Matching the whole list, instead of using contains, also catches stray extra labels in the empty state. It is stricter than `isShown()`, probably because an empty list would fail; I'm assuming MainScreen.texts skips hidden views, which still needs a look. The check that clInvoice is hidden stays as it is. The third tab's empty state gets the same exact-text assertion in its own test, so both screens are held to the same message.